The view-binding classes look up child views through `R.ViewIds` and, in one case, `R.ViewId`. These are not the resource id class the project provides, so the bindings do not compile. Every binding should resolve its view ids against the standard `R.id` so the app builds again.

In DialogAcceptStopBinding, `bind` runs inside a `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null it breaks out, so `id` names the missing view. The ids for ll_root, recyclerView and refreshLayout come from `R.ViewIds`. That nested class is probably not generated from the layouts, and `R.id` is where Android puts view ids. Other bindings mix `R.ViewIds` and `R.ViewId`, which suggests an inconsistent bulk rename rather than a real resource class.

I could add an alias class to R, but R is generated, so the fix is to point every reference back at `R.id`. Lookup order, null checks and the missing-id reporting stay exactly as they are. The same change has to go into FragmentHomePlayBinding, SystemMessageBinding, InteractiveMessageBinding, ActivityProfileBinding, ActivityPostDetailBinding and any other binding that uses these names. The check is a clean compile, plus a test that binding a layout missing refreshLayout reports that view's name.